The locale variable that the generated error-string page hands to its i18n bundle tag has a garbled name, `_autoIl8nLocale`, which is hard to read and does not match the plain naming used in the other pages. It should be renamed to a clear, consistent name, with no change in behaviour.

Right now the page reads the locale once from `DallenixLocale.getLocale()` into a local called `_autoIl8nLocale`. It then passes that value to `_jspx_th_i18n_bundle_0.setLocale` before the bundle tag starts. The name is awkward: "Il8n" looks like a misspelling of i18n, and the reason for the underscore prefix is unclear. The workspace page has the same naming problem with `locale_307`, and I'm renaming that one to `locale` as well, so both pages read the same way.

This is a pure rename, so I'll call the variable `locale`. `java.util.Locale` is already referenced as the type, so the new name sits next to its type name. That is legal and easy to read. The only other use of the variable is the `setLocale` call on the bundle tag, and that has to follow the new name. I still need to check that nothing later in the method already declares a local named `locale`, because that would be a duplicate-variable compile error. For testing, it is enough that the page compiles and that its error.* messages still resolve from the global bundle in the request's locale.